The picker's result type exists under two names. `FileResource` is only an alias for `MediaItem`, so loaders, callbacks and callers mix the two spellings. We want a single name, `FileResource`, used everywhere, so the API reads consistently and callers stop wondering whether the two are different types.

Right now `FileResource` is a typealias for `MediaItem`. Code in `loadMediaFromPath` and its siblings declares `Ref.ObjectRef<ArrayList<MediaItem>>` and builds fallback entries with `MediaItem(picker.mPath, path = ...)`. When the metadata query throws, that fallback carries only the uri and the resolved path. I'm turning `FileResource` into the real data class, with the same fields and defaults: only uri and path are required, path stays a nullable `var`, and it stays `Serializable`. Once `MediaItem` is no longer the declared type, every reference to it has to move, not just the ones I touch by hand.

Here that means the `items` parameter type and the fallback constructor call in the catch branch. The same edit is needed in `loadMediaFromUri`, `VideoLoadLambda`, `queryMediaInfo`'s return type, the result handlers, and `AvatarCropJob`'s import. I keep the positional uri argument and the named `path` so the fallback still builds with a possibly null path.

A test should check that a failed metadata query still yields one item with the original uri and the resolved path.